The home tab pager adapter is written against unclearly named types. It extends `z`, takes an `m_2` as its fragment manager, overrides a method called `a` and uses an `@H` annotation. That makes it hard to read and out of step with the rest of the fragment code, which uses the AndroidX fragment pager API. The adapter should use the standard AndroidX types and method names so it reads and behaves like an ordinary fragment pager adapter.

Right now `HomePagerAdapter` subclasses `z`, takes an `m_2` fragment manager, returns pages from `a(int)` and marks `getPageTitle` with `@H`. From how they are used, `z` probably corresponds to `FragmentPagerAdapter`, `a` to `getItem`, `m_2` to `FragmentManager` and `@H` to `@Nullable`, but the names themselves are unclear. `MainPagerAdapter` is getting the same treatment, so this one should follow it. The plan is to swap the imports to `androidx.fragment.app.FragmentManager`, `FragmentPagerAdapter` and `androidx.annotation.Nullable`, and rename the override to `getItem`. Page contents and titles keep coming from `HomeFragment.getFragments` and `getClassifies`, which `HomeFragment` exposes as static accessors.

I keep the single-argument `super(fm)` constructor so the behaviour matches `MainPagerAdapter`, rather than passing the resume-only-current flag that the new tab adapter uses. That means the page lifecycle does not change. The part that needs care is the rename. If `getItem` were misspelled, the `@Override` annotation would catch it, and the abstract method would stay unimplemented. Whoever builds this adapter in `HomeFragment` must now pass an AndroidX `FragmentManager`, so that call still needs a look. A useful test would check that `getItem` and `getPageTitle` return the fragment and classify name at each position, and that the count matches the lists.